Two start-up problems need fixing. First, when the stored user record is in a form the app can no longer read, the app should start with nobody logged in and not fail. Second, when the splash screen is closed before the token request, nothing should happen afterwards. No token should be fetched, and no dialog should appear over the closed screen. Today a stale record or an early back press can break or confuse the launch.

The splash flow waits, then asks for a token, and may show the terms dialog on the splash activity. That work is probably scheduled on the main looper and keeps running after the activity is finished and destroyed. A user who backs out early then still costs a GetToken call and could get a dialog owned by a dead activity. I'd rather cancel the pending steps when the splash is destroyed, or check that it is still alive before each step, than leave the callbacks in place and ignore their results. On the user side, UserHelper reads the "myInfoKey" preference at start. A value saved in an older form probably fails to decode, and that failure should leave the user as a guest instead of crashing. Whether the bad value should also be cleared still needs a look.

The test pauses the Choreographer so that time moves only when I advance it. It seeds "myInfoKey" with a JSON array instead of the expected object and builds SplashActivity, then asserts UserHelper.isLogin is false. It advances 1000 ms, finishes and destroys the splash, advances 5000 ms more and settles. The GetToken count must be unchanged, and no shown dialog may have the closed splash as its owner. The existing test, which expects two extra tokens before the terms dialog, must keep passing.